Coroutine bodies across the app, among them the recipe-edit-failed toast, check for a failed prior result through the project's own CoroutineUtilsKt.throwIfFailure helper. They should use Kotlin's standard library result check instead, so that behaviour matches the runtime and one local utility fewer needs maintaining.

Today invokeSuspend in ShowRecipeEditFailedToast first passes its incoming object to CoroutineUtilsKt.throwIfFailure. A failed prior result is rethrown there, before any toast appears. Otherwise it shows a short toast with R.string.recipe_edit_failed on the application context and returns VoidResult.INSTANCE. The same helper call opens many other suspend lambdas, such as ReturnResultSuspend, LoadingResetCoroutine, ShortcutHintLoader and RefreshCoroutine.

I'm switching every call site to kotlin.ResultKt.throwOnFailure and adding the import. That is the standard library's own check for a failed Result, so there is no reason to keep a parallel project helper. I'm leaving the rest of each body as it is. Before removing CoroutineUtilsKt.throwIfFailure, I still need to confirm its semantics match throwOnFailure and that no caller remains. A test should pin down that resuming with a failure rethrows that exception without showing the toast, and that a normal resume shows it once.